The Deezer screens no longer build against the reworked adapter and grid-dimension APIs. The genres grid still uses the old side-padding constant and the old item-click registration call. It should compile again and keep the same two-column layout and click behaviour.

The genres fragment sets up a two-column GridView with horizontal spacing and zero vertical spacing. It pads the grid left and right with GridDimens.edgePadding and registers its click handler through genreAdapter.setItemClickListener. The shared pieces around it are being reworked. GridDimens now offers sidePadding, which the playlists fragment also moves to, from horizontalPadding. The adapters now expose setOnItemClickListener, and the ItemClickListener type moves into the deezer package's AdapterCallbacks. So this fragment breaks unless it follows along.

I'm only renaming to match; the padding values and what the click handler does stay the same. I could add aliases for the old names on the adapter and in GridDimens, but the sibling fragments are all moving to the new names, so one naming scheme is cleaner. I still need to check this file's AdapterCallbacks import and point it at the deezer package if it uses the old one. A build is the real test, plus a quick check that tapping a genre still opens it.